Peerstats timestamps come out wrong whenever the fractional seconds field is not exactly three digits. For example, "0.05" is read as 5 milliseconds instead of 50. Parsing should treat the digits after the dot as a true decimal fraction so that entry times are accurate.

Today the mapper splits the seconds field on the dot, parses the part after it as a long, and multiplies by 1_000_000. That treats the fraction as a millisecond count. It is right only when there are exactly three digits. ".999" works, but ".05" becomes 5 ms instead of 50, ".5" becomes 5 ms, and anything longer than three digits is scaled far too high. The fix is to right-pad the fraction with zeros and keep the first nine characters, which gives nanoseconds directly. Then ".05" and ".050" both give 50 milliseconds, and up to nine digits keep full precision. Digits past nine are truncated rather than rounded, which is fine here. A field with no dot still throws on secondsAndNanos[1], so I update the comment beside that note to describe the padding.

Using BigDecimal would also work, but padding is shorter and stays with the existing split. The current test pins "86399.999" to 23:59:59.999. I add a case where "0.05" on day 51544 must yield 2000-01-01T00:00:00.050Z, which catches the short-fraction bug.